Two page tests, the model list test and the flow upload page test, each build the same multipart upload by hand. Each one creates a form with one field and a named file and posts it to a bean's getFileUploadModel endpoint. The duplicated plumbing hides what each test is about, and it would be copied again for every new upload page. The upload step should be a short shared call, and the tests should keep checking the same things.

Right now DxpModelListPagesTest builds a LinkedMultiValueMap with a "flowGuid" field and a "file" entry. The file is a ByteArrayResource subclass that overrides getFilename so the server sees "models.json". The test sets MULTIPART_FORM_DATA headers, posts to /rest/dxpmodeluploadflowaction/getFileUploadModel, and asserts a 200. DxpFlowUploadPageTest does the same thing with a "viewData" field, "flow.zip", and the uploadflowaction bean. The only things that differ are the bean, the field name and value, the file name, and the bytes. The filename override matters because without it the part probably has no filename and the upload handler would not treat it as a file.

Both tests already extend WebActionTest, which owns the TestRestTemplate and the JSON call helper. So I'll add a protected upload(bean, field, value, fileName, content) helper there, next to call, and not create a separate utility class. The helper builds the path as "/rest/" + bean + "/getFileUploadModel", keeps the anonymous ByteArrayResource with its getFilename override, and still asserts the 200 status. Each test then becomes one call, and the Spring imports it no longer uses (ByteArrayResource, LinkedMultiValueMap, MultiValueMap) move into WebActionTest, while the flow test also drops HttpEntity, HttpHeaders and MediaType, which WebActionTest already imports. The model test still uses HttpEntity, HttpHeaders and MediaType elsewhere, so those imports stay. The later save assertions, such as "导入成功", are unchanged and still prove that the upload reached the server.